The second parameter of drawGroundMarkers in LandscapeScene is named px. That name suggests an x pixel coordinate, but the value is the vertical position the markers are drawn relative to. Callers and readers are misled. The parameter name and its doc comment should say plainly that it is the top edge.

drawGroundMarkers takes left, px and len. It adds a start pad tile at left, then middle tiles at left plus multiples of 32 (markerIndex shifted left by 5), then an end tile. Every tile is placed at px + 32 in the vertical slot of Game.view.addTile. So px is really a y value, the top edge the row sits 32 pixels below. The name is the only problem: it reads like an x coordinate next to left. I rename it to top, which pairs naturally with left, and update the Javadoc sentence that says "32 pixels below px".

Behaviour must stay identical. The tile indices 0, 1 and 2 stay the same, and so do the offsets and the markerIndex loop. Only the name changes, so callers passing arguments by position are unaffected and nothing else in the class needs editing. A test, if any, could check that with len 4 the tiles land at left, +32, +64, +96 and +128, all at top + 32. It could also check that len of 1 or less yields just the start and end tiles.